The snapshots screen for a VM has two problems. If Android recreates the fragment, for example after the process is killed in the background, it comes back without its VM, and the list and snapshot creation have nothing to work with. Restoring, deleting or creating a snapshot also gives the user no feedback when the server refuses the request or the call fails. The error only goes to the debug log. The screen should survive being recreated and still show the same VM's snapshots. Every refused or failed snapshot action should show an alert.

Right now the snapshots fragment keeps its Qemu resource only in a field. `newInstance` sets that field through `setResource`, and the doc comment on `setResource` says plainly that the resource is not put into the arguments bundle. The adapter and `onSnapshotCreate` both read `resource`. When the system restores the fragment after process death, it calls the no-arg constructor, the field stays null, and the screen breaks. The three snapshot actions, rollback, delete and create, all chain `.then(...)` and `.onError(...)`. The success branch always shows a snackbar and schedules a reload. The error branch only calls `DebugUtils.e`, so the user sees nothing.

For the lost resource I'll do what I'm doing in the sibling fragments (ClusterDetailVMNodeFragment, BrowseStorageFragment, ConsoleFragment, ConfigEditFragment, ClusterDetailStorageFragment). `newInstance` puts the resource into an arguments Bundle with `putSerializable` under the key "resource". `onCreate` reads it back when the field is still null. Qemu probably has to be Serializable for this, and I still need to check that, because the cast in `onCreate` depends on it. I'd rather not use `onSaveInstanceState`: the arguments bundle is restored before `onCreate` by itself, and using it keeps all these fragments the same. I'll keep the null check on the field so that a normally created instance doesn't deserialize anything for no reason. I'll also update the doc comment on `setResource`.

For feedback, there are two separate failures. First, the call succeeds at the transport level but `result.getObject()` is false, meaning the server refused. Today the code still shows "restored"/"deleted"/"created" in that case, which is wrong. That path should show `DialogCreator.createAlertDialog` with the attention title and the generic exception text, and then return without the snackbar or the reload. Second, `onError` should keep its log line and also show an alert that appends `e.getMessage()`, since an exception message is usually more useful than a bare "error".

Edge cases: these callbacks arrive asynchronously, and the user may already have left the screen. `Snackbar.make(getView(), ...)` with a null view would crash, and so would `getString` on a detached fragment. So the success path returns early when `getView()` is null. The error path only builds the dialog when `getActivity()` is non-null. I'm guarding on different things in the two paths on purpose: the snackbar needs a view, while the dialog only needs an activity. The delayed reload through `Handler.postDelayed` (1000 ms, then 500 ms to clear the spinner) still touches `swipeRefreshLayout` after the fragment may have gone. I'm leaving that timing as it is, but it is probably worth a look later.

I'll also update the class Javadoc to say that a refused or failed change gives an alert rather than a snackbar. I won't change the confirm dialogs themselves, or the way `vmstate` is encoded as 1/0 for creation.

Tests should cover four things. Recreating the fragment from its arguments alone, with no `setResource` call, gives the same resource back. A false result object for each of the three actions shows the alert and no snackbar, and does not start the refresh. An error callback shows an alert that contains the exception message. A success or failure callback that arrives after the view is destroyed or the activity is detached does not crash.